The message-symbols keyboard item in product customisation can't be used as a feedback target. Calling its toast or copy-to-clipboard methods directly always throws a NullPointerException, and it has no way to open a URL. Callers have to know to push onto its event signals instead. Calling these methods on the item should work: the toast, copy or link should reach whichever view is bound and be carried out there, with no crash. The item should also move onto the same screen/item framework the neighbouring customisation items are moving to, so all of them are built the same way.

Today `MessageSymbolsItem` is a `BindingViewFactory` that also implements `MessageSymbolsView`. It holds four `Signal`s for feedback: `showToastEvents`, `copyToClipboardEvents`, `openUrlEvents` and `toastEvents`. In `createHolder` it casts the untyped view to `CustomizeProductMessageSymbolsBinding`, builds a `ColorItemScreen`, attaches the box into `binding.box` and observes the four signals. The interface methods `showToast` and `copyToClipboard` exist only to satisfy the contract, and both throw `NullPointerException`. The doc comment openly says so. That makes the item a trap: anything holding it as a feedback handler crashes as soon as it asks for a toast.

The item already has the data it needs. The methods just need to feed the events that the bound screen listens to, so I want the item itself to implement `DeviceActions`. `ColorItemScreen` is becoming a `DeviceActions` too. `showToast(message, isLong)` emits `ToastData` on `toastEvents`, which keeps the caller's long flag. `copyToClipboard` emits `CopyToClipBoardData` with the label, content and `onCopied` callback. A new `openUrl` emits on `openUrlEvents`. `showToastEvents` stays as it is for existing senders, and its toasts remain always short. I considered keeping a direct reference to the last created screen and calling it. Going through the events is better because the item can outlive or precede its view, and the screen already observes those streams.

One subtlety is the observer lambdas inside `apply`. `openUrl(it.url)` and `showToast(it.message, it.long)` must resolve to the `ColorItemScreen` receiver, which hands off to its `DeviceActionsImpl`. They must not resolve to the item's new overrides, or an event would re-emit itself endlessly. With `apply` the innermost receiver is the screen, so that holds, but I'll keep it in mind when reading this code.

Another edge case is emitting before any view is bound, or after it is gone. The streams are built with `false`, carried over from the `Signal` constructor. What that flag means for replay or buffering still needs a look in `EventFlow`. If nothing is kept, a toast requested while unbound is silently dropped. That is still better than a crash, but it is worth knowing. The parameter names also change to `isLong` and `onCopied` to match the new interface. Callers using named arguments will need updating.

The rest of the migration follows what the sibling items like `ColorsItem` are doing. The imports move from `ui.*` and `observable.Signal` to `app.screens2` and `lifecycle.state.EventFlow`. The class becomes an `ItemDelegate<CustomizeProductMessageSymbolsBinding>`, `layoutId` becomes an overridden property, and `bind` becomes a typed `bindView`. `inflate` now returns the binding type, and `createHolder` becomes `createPresenter`, which takes a typed binding and so drops the cast. Inside it, `children()` becomes the `children` property and `observe` becomes `observeState`. `ColorItemScreen` has to switch to `BindingScreen`, `HostActivity` and `DeviceActionsImpl`, which takes the root as a `ViewGroup`. Code that referred to `MessageSymbolsView` or constructed this item with a `Box` probably needs adjusting, and I'll search for those uses. `ShowToastListener` and `MessageActionListener` take the screen, so they should only need to accept the new type.

A test should bind the item and then call `showToast` on the item itself. It should confirm the screen's handler gets the same message and `isLong` value, and that no exception is thrown. It should also call `copyToClipboard` and check that label, content and the `onCopied` callback arrive intact, and call `openUrl` and check that the URL is opened once. Finally, it should confirm that calling these methods with no view bound does not throw.